Several view lookups in the tutorial animation, tutorial setup, message container and information screen wrap findViewById in explicit casts that are no longer needed. They add noise, can trigger redundant-cast lint warnings, and tie the code to concrete layout types. Remove the casts without changing behaviour.

In TEquilateralTutorialAnimation, both the cleanup path and the setup path look up R.id.levelLayout and cast the result to RelativeLayout, even though it goes straight into a ViewGroup variable. Since findViewById is generic on Activity and View, the target type can be inferred, so the cast is redundant. It also commits the code to the layout being a RelativeLayout, when all it uses is removeView and adding children. Dropping the cast makes the RelativeLayout import unused, so it goes too. The cleanup comment about reading the context before clearing gameView still holds, because the call order stays the same.

The same cleanup applies to TEquilateralMessageContainer's TextView lookup, the message container lookup in TEquilateralTutorial, and the Button cast in InformationBuildAdapter, whose import also goes. One thing to check there is that UIUtils.setClickListenerWithLink's parameter type lets the call infer a single type and resolve cleanly. No behaviour change is intended, so a build plus the existing tutorial flow is what to verify.